The raw bytes of each record field are turned into text that is not the field's contents, so the no-value check and every attribute value built from it are wrong. Field text should hold the actual decoded bytes, in the record's own charset.

Right now `text` comes from `String.valueOf(bVal)`. With a `byte[]` argument that overload treats the array as an Object, so `text` ends up as the array's identity string and not the field's data. As a result the check that skips fields with no value probably never sees a blank `text`, and anything built from `text` is junk. I plan to decode `bVal` with `tokenizer.getCd().charset()`. `getCd()` is probably the decoder that produces `charBuf`, so `text` and `charBuf` would then agree. The platform default charset is the obvious alternative, but it could disagree with that decoder.

If blank fields are now skipped earlier, a blank ICHGUSGIND probably never reaches the TEST/PRODUCTION branch, so I'm updating that comment to say so. The exact path still needs a check. I also need to confirm how `bVal` is sized against `bbuf.remaining()`. If it can be longer, trailing zero bytes would end up in `text`. Tests should cover these cases:
- a field with known bytes gives matching `text`
- a blank field is skipped
- ICHGUSGIND "Y" maps to TEST
- any other non-blank value maps to PRODUCTION